The serializer for SurveyCandidateInfo, and its sibling serializers such as those for SurveyKey and RichTextUser, refer to the serialization library through short, unclear package, class and method names (um, vm, wm, xm, y8, and calls like c, q, f, z, s, a). That makes the code very hard to read and review. It also ties the code to names that do not match the library's public API. I want these serializers to use the library's real, documented names so they are readable and build against the actual library. Encoded and decoded data must behave exactly as it does today.

Today the serializer builds a class descriptor with two required elements: "surveyKeySegmentIdPair" at index 0 and "surveyCandidateId" at index 1. childSerializers returns the nested pair serializer and a long serializer in that order. In deserialize, a loop reads element indices until -1. Index 0 decodes the pair, passing back any value decoded so far, and sets bit 1. Index 1 decodes a long and sets bit 2. Any other index throws UnknownFieldException. The mask and both values then go to the SurveyCandidateInfo constructor. In serialize, the composite encoder is cast to a concrete encoder type and the two elements are written, followed by an end call. The logic is fine. What blocks reading it is that nearly every library type and call goes by an opaque name, for example decoder.c, composite.q, composite.f, composite.z, composite.s, composite.a, LongSerializer.a and EmptyTypeParameters.EMPTY_ARRAY.

The mapping onto kotlinx.serialization follows from how each call is used. c begins a structure, so it becomes beginStructure. a ends it, so it becomes endStructure. f yields indices terminated by -1, so it is decodeElementIndex. z takes a descriptor, index, serializer and previous value, so it is decodeSerializableElement. s returns a long, so it is decodeLongElement. q is called right after beginning the structure and its result is discarded, which matches decodeSequentially. ClassSerialDescriptor with addElement becomes PluginGeneratedSerialDescriptor, and DetailsSerializerBase becomes GeneratedSerializer. The singleton long serializer is LongSerializer.INSTANCE. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The concrete encoder in the cast becomes StreamingJsonEncoder, because its encodeSerializableElement and encodeLongElement calls already use readable names.

I could add a thin alias layer that maps the short names onto the real API, or I could rewrite these classes in Kotlin as annotated @Serializable types. An alias layer keeps the unreadable call sites, so it fixes nothing for reviewers. A rewrite changes generated structure and risks subtle changes to the wire format. A one-for-one rename keeps every statement and its order, so the result can be reviewed line against line and behaves the same.

Some behaviour deliberately stays the same. The t_2.P argument checks stay as they are. The loop still lets elements arrive in any order, and a repeated index still overwrites the earlier value. Decoding only the id still yields mask 2 with a null pair. I also keep the discarded decodeSequentially result exactly as it is today. The cast in serialize keeps its current shape and still assumes the JSON streaming encoder. Whether that cast should be loosened is a separate question that needs its own look, not part of a rename.

The same rename has to happen in the sibling serializers. SurveyKeySerializer also uses IntSerializer, RichTextUserSerializer has a single element, and BrowsableNuxSubtaskSerializer imported from differently named packages and also needs BuiltinSerializersKt for its nullable string. I should also check that the build actually depends on kotlinx.serialization core and json. I need to confirm StreamingJsonEncoder is reachable from these packages, since it lives in an internal package. Any remaining references to the old short names elsewhere in the project probably need the same treatment.

A test should round-trip a SurveyCandidateInfo through JSON and get an equal object back. It should check that the descriptor's serial name is "com.x.thrift.onboarding.injections.thriftjava.SurveyCandidateInfo" and that the element names and count of 2 are in index order. It should check that childSerializers returns the pair serializer and then the long serializer, and that typeParametersSerializers is empty. It should check that input containing only surveyCandidateId decodes with mask 2 and a null pair, and that an unexpected index raises UnknownFieldException.